In SystemInfoFragment, the local variable that holds the location permission check is named as if it checked fine location, but it checks ACCESS_COARSE_LOCATION. The onCreate comment also describes the shared view model data as "pending, shift and history". Both mislead readers about what the code does, so they should be made accurate.

In the permission block that runs on Android M and above, the result of ActivityCompat.checkSelfPermission for Manifest.permission.ACCESS_COARSE_LOCATION goes into a variable called hasFineLocationPermission. It is then compared against PackageManager.PERMISSION_GRANTED, and requestPermissions is called for coarse location as well. So the name is wrong twice. It says fine when the permission is coarse, and the "has" prefix suggests a boolean when the value is an integer status. I'll rename it to coarseLocationPermission and update its single use in the comparison. Behaviour stays the same: the same permission is checked, and the permissionRequested guard and permissionRequestCode are untouched.

The comment in onCreate that explains why the AttendanceViewModel is scoped to the activity lists the shared data as pending, shift and history. I'll reword it to pending punch, location and history, which probably matches what the view model holds, though I should confirm that against AttendanceViewModel. No tests are needed, since nothing changes at runtime; it only has to compile.